The mask controller still calls the old free helpers isEmpty, getLocalFile and downFile on image beans, and it treats hideLoadDialog as a function call. Those calls no longer match how the bean and the UI-event API are exposed now. The controller should build again, with no change to how masks load.

Right now MaskController checks an image bean with isEmpty(imageBean), finds its file with getLocalFile(imageBean) and starts a download with downFile(imageBean). After the view refresh it calls UiEvents.hideLoadDialog().post(true). The bean helpers are probably extensions on the bean now, and hideLoadDialog is probably a property, since AddImageController is moving to lst.first().isEmpty(). So I rewrite each call in receiver form, imageBean.isEmpty(), imageBean.getLocalFile() and imageBean.downFile(), and drop the parentheses on hideLoadDialog. I match the call style AddImageController is moving to rather than adding wrappers that keep the old names alive.

The control flow has to stay exactly as it is. That covers the empty check, the file.exists() branch that goes straight to addMask, and blocking input with "block" before the download. It also covers the null-safe ?.let and ?.subscribe on results that can be null. I should still confirm that downFile keeps a nullable return. A test should check that an empty bean adds no mask, that a cached file adds one at once, and that a missing file triggers a download.